When a cart payment goes through a UPI app, the cart screen hands the link off to a generic link opener and never learns how the payment went. The user pays, or cancels, in the UPI app and comes back to a cart that has no idea what happened. The cart should open the link in the specific UPI app that the link names. When that app returns, its response should reach the cart's payment handling so the order can continue or fail properly.

Right now `handleResult(AppLink)` in the cart activity just calls `ActivityUtils.openAppLink(this, appLink)`. That is fire-and-forget. Nothing comes back into `onActivityResult`, so the presenter never sees the UPI app's response. Probably the generic opener also doesn't pin the target package, so the system may pick a different handler than the app the backend chose. The UPI flow needs both things: launch the named app and get its result back.

I'll build an ACTION_VIEW intent from `appLink.getUri()`, set its package to `appLink.getPackageName()`, and start it with `startActivityForResult` under a new request code (1710, next to the existing 1709 for payment method). In `onActivityResult` that code routes to a new presenter method `handleUpiResult(data, upiDeeplink)`. I keep the deeplink in a field on the activity because the presenter probably needs it to match the response to the transaction it started, and the result Intent won't carry it. Once this is in, the `ActivityUtils` import and the `Uri` import need adjusting, and the presenter has to gain `handleUpiResult`.

Edge cases need a look. `data` can be null when the user backs out of the UPI app, so `handleUpiResult` must cope with that. If the named package isn't installed, `startActivityForResult` throws ActivityNotFoundException, and nothing here catches it. Whether a guard belongs here or upstream still needs checking. The field is lost if the activity is recreated while the UPI app is in front, since it isn't saved to instance state.

A test should pin three things: the launched intent carries the link's URI and package, request code 1710 reaches `handleUpiResult` with the stored deeplink, and a null result is passed through.